Right-clicking a tile on the minimap does nothing today. The client only records where the mouse was pressed and never acts on it. A right click on the minimap should open a context menu for the tile under the cursor, highlight the row being hovered, and run the chosen action when a row is left-clicked. Any click should close the menu, and a click outside the menu should not trigger anything. This is the first real input the world view responds to.

Right now the frame's mouse listener only stores mouseX, mouseY and mouseButton on a press. It ignores motion completely, so no hover state can exist, and no code ever reads those fields to act on them. I will have the press handler update the position and then call a click method on the client. I will also register the same adapter as a motion listener, so moving the mouse updates the position without clicking. The menu position and the last chosen action need to live on the client, so that paint can draw the open menu with its hover highlight and the test can inspect the result.

The test should open a menu with a right click on tile 78,78, which is solid. It should expect two entries there, because solid tiles get an extra Examine row alongside Walk to. It then hovers the menu and checks that some pixel is drawn in 0xffff00. It should pick the second row by offsetting one line height from the top and assert the resulting action text and that the menu is closed. The last case is opening a menu and clicking far away. That click must close the menu while leaving the last action unchanged.